Taps on bound views can fire more than once when a user taps quickly. Today different screens wire the same kind of click through several differently named adapters. Every bound click should go through one debounced single-click path so that repeated taps do not run an action twice.

In this binding, the click callbacks for ivBack, ivLocate, tvPublishHint and divider are attached only on a full rebind, when dirty flag 0x10 is set, through ViewBindingAdapters.setClickListener. Other bindings reach the same goal through setOnClick or setOnClickListener. Judging by the name, setClickListener probably attaches a plain listener with no guard against repeated taps. That would let a fast double tap, for example on ivBack, run a callback twice. Because the wiring is split across several adapter names, a guard added to one of them would not reach the others.

I'll route every one of these calls through setOnViewSingleClick and keep the same view-to-callback pairing. The call stays inside the existing 0x10 block because the callbacks are final. I still need to confirm that setOnViewSingleClick exists with a signature that accepts these callback types. I also need to find every layout and binding that uses the old names. A test should check that two taps in quick succession invoke the callback once, and that a later tap still goes through.